When the article count request gets a non-success HTTP response with no error body, ArticleCountFetcher crashes with a NullPointerException while reading the error body. It should tolerate a missing error stream and still finish normally, so listeners are still notified.

In the non-success branch, ArticleCountFetcher takes conn.getErrorStream() and wraps it straight away in an InputStreamReader and BufferedReader. HttpURLConnection can return null from getErrorStream(), for example when the server sends no body. Then the reader constructor throws a NullPointerException before we ever reach the code after the branch. The comment there says it runs after any HTTP status so listeners get "receivearticles", and this exception probably skips it.

The fix is to check errorStream for null and read and close it only when it exists. If it is null, result keeps whatever it held before, probably the empty string, and the thread carries on to the notification. I keep rd.close() inside the guarded block because there is no reader to close otherwise. A test should stub a connection that returns an error status with a null error stream, and check that there is no exception and that listeners still get "receivearticles". A second test should check that a non-null error body is still added to result.